The class that relays player analytics to the OMID ad and media sessions is very hard to read and review. Every type it touches from the measurement library has a short, meaningless name, so nobody can tell at a glance which value is a session, a configuration, a partner, a verification resource or an event emitter. I'd like the class to refer to these library types by their proper descriptive names, with behaviour exactly as it is now, so it can be maintained and debugged with confidence. The same clean-up is happening in other parts of the app.

Today `OmidVideoSession` declares its sessions as `j_2`, its configuration as `b_2`, the creative type as `e_2`, the impression type as `f_2`, the owner as `g_2`, the partner as `h_2`, the verification resource as `i_2` and the context as `c_2`. The factory is `c0_2.a`. Event emitters and helpers are spelled `pt.a_2`, `qt.a_2`, `vt.a_2`, `ut.a_2`, `rt.a_2`, `rt.f_2`, `rt.g_2` and `tt.a_2`. The logic itself is sound. It builds one shared context, a display configuration and a video configuration, two sessions, and then publishes loaded, impression, start, quartile, buffer, pause, resume and complete events. But checks like `g_2.NATIVE != configuration.a` tell the reader nothing. The only way to follow the code is to keep a mental lookup table.

The need is purely readability, so I want a rename with no behavioural change at all. Each opaque type gets the name of the library type it stands for: `AdSession`, `AdSessionConfiguration`, `AdSessionContext`, `AdSessionContextType`, `CreativeType`, `ImpressionType`, `Owner`, `Partner` and `VerificationScriptResource`. I import these from the library's `adsession` package. Session creation becomes `AdSession.createAdSession`.

For the types used at most three times, I spell out the fully qualified name inline rather than adding more imports. That covers `AdEvents`, `MediaEvents`, `ViewReference`, `AdSessionStatePublisher` and its `AdState` enum, `AdSessionRegistry`, `OmidBridge`, `OmidJsonUtil` and `DeviceVolume`. Those names are long, but they make clear which library package each piece lives in. This also keeps the import block focused on the core session types.

I am deliberately not touching field and method names on these objects. Members such as `session.e.b("midpoint")`, `adSession.d`, `mediaEvents.a`, `session.i`, `session.j` and the `m1_2` helper calls stay as they are. Changing them would go beyond a type rename and needs a separate look at the library.

The conditions must stay byte-for-byte equivalent. These checks must survive unchanged:
- `createConfiguration` throws only for a `DEFINED_BY_JAVASCRIPT` creative type.
- Display creatives (`HTML_DISPLAY`, `NATIVE_DISPLAY`) get `Owner.NONE` as the media events owner, and everything else gets `NATIVE`.
- The "already exists" and "Loaded event can only be sent once" guards.
- The swallowed exception around starting the session before the impression.

One small wart remains: `AdSession` ends up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, though it is worth tidying. Other files in the app are getting the same treatment for their Compose types. Those files need to be checked so the names they now use really resolve.

A test should pin down that nothing moved:
- `createConfiguration(CreativeType.VIDEO)` yields a native media events owner.
- `NATIVE_DISPLAY` yields `Owner.NONE`.
- `DEFINED_BY_JAVASCRIPT` throws the same message.

Ideally a session-level test would also confirm that the first seeking progress call publishes loaded and then impression, and that a second one hits the "Loaded event can only be sent once" guard as it does now.